The R generator files `<string-array name="...">` resources under the `string` type instead of as arrays. The generated R class then lists them in the wrong inner class, and code using the array IDs fails to compile. Plain `<string>` entries and `<integer-array>` entries should keep working as they do now.

The VALUE pattern tries its tag alternatives left to right, and `string` comes before `string-array`. When the scanner meets `<string-array name="foo">`, `string` matches first. The `\b` that follows also succeeds, because the hyphen is a non-word character, so the match never falls back to `string-array`. The captured tag is then `string` and the name goes into the wrong bucket. `integer-array` already sits before `integer`, so it is unaffected. `array` cannot steal either tag, since both begin with a different letter.

The smallest fix is to order the alternation so the hyphenated longer names come before `string`. I'm putting both array forms up front so the ordering rule is obvious. I considered replacing `\b` with a whitespace-or-`>` requirement, but that would change matching for tags followed directly by other characters. I still need to check that the code mapping the captured tag to an R class maps `string-array` to `array`. A test should feed a values file with `<string>`, `<string-array>` and `<integer-array>` entries and assert that each name lands in the correct class.